The storage helper code compares the SDK version against bare numbers such as 14, and passes a bare 0 as the mode when it falls back to an app-private directory. These magic numbers make it hard to see which Android release or access mode is meant. I want the code to say what it means, with no change in behaviour, so that future API-level checks are easier to review.

In StorageUtils, the mount check, getSecondaryStoragePath and getPrimaryStoragePath each gate their StorageManager logic on getSdkVersion() >= 14. API level 14 is Ice Cream Sandwich, so I can write Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the same threshold and the same >= comparison. The fallback to context.getDir(name, 0) uses 0, which is the value of Context.MODE_PRIVATE, so naming that constant keeps the result identical. I'll keep the getSdkVersion() helper rather than switching to Build.VERSION.SDK_INT directly. That keeps the edit purely about readability and leaves whatever that helper does untouched. Build probably needs an import in this file if it isn't imported already, and that's worth checking before building.

The same kind of cleanup applies in AppsFlyerInit. There the device-ID guard compares Build.VERSION.SDK_INT against 19, which is KITKAT. Other files with similar literals probably want the same pass, but that needs a look across the project. Because every constant resolves to the same integer, the behaviour on each API level should not move. A test, if any, should confirm that the storage paths still resolve the same way just below and at the ICE_CREAM_SANDWICH boundary. It should also confirm that the private-directory fallback still creates a private directory.